The download wiring still uses the old analytics type from the events package and the old config-loader holder type. Meanwhile the presenter contract now builds on the shared domain download callback and action-handler types. This dependency holder has to match. It should hand out the downloads analytics type that presenters now hold, and the config loader type. Otherwise the download module no longer compiles against the renamed packages, and presenters and their dependencies disagree on types.

DownloadDependencies holds the repository stream, user settings, the completion listener, an analytics object and an error registry. Today the analytics field, the constructor parameter and getAnalytics are all typed as DownloadAnalytics from com.selnelix.analytics.events. AbstractDownloadPresenter is moving to DownloadsAnalytics in com.selnelix.analytics.downloads, and it probably gets its analytics from this holder, so the two have to agree. I'm making the switch here in the import, the field, the constructor and the getter, and nothing else. getConfigLoaderHolder reads ReactServices.getErrorReporter() on every call and returns ConfigLoaderHolder. Its return type becomes ConfigLoader, with the import changed to match.

I'm keeping the method name getConfigLoaderHolder even though the type changes, so callers don't have to be renamed in the same pass. The odd pairing with getErrorReporter stays as it is. I still need to check that ReactServices.getErrorReporter() actually returns something assignable to ConfigLoader. I also need to check every place that constructs DownloadDependencies, probably a DI module or factory, to make sure it passes the new analytics type. This is a compile-level change, so a test only needs to pin down that the getter returns the same analytics instance that was passed in. It should also confirm that getConfigLoaderHolder still delegates to ReactServices on each call rather than caching the value.